The app keeps no persisted setting for whether personalized ads are on, and it has no way to record which WeChat login flow to use. We want both stored across launches, with personalized ads on by default and the existing code-only login as the default.

MMKVConstant is an MMKVOwner on the "pdfscanner" store. Today it only holds Int and Parcelable properties, for example fileFreeCount and clearFreeCount (where -99 marks "not yet initialized"). Nothing remembers the user's personalized-ads choice. Nothing selects between sending only the WeChat code and calling the new loginV2 endpoint that HttpService gains, which takes loginType plus code. I'm adding isShowAdsHint through mmkvBool with a default of true, so existing installs keep personalized ads on. I'm adding loginToggle through mmkvInt with a default of 0, which keeps the current code-only path; any other value routes to loginV2. Using MMKV delegates matches the rest of this object better than routing through a SharedPreferences helper like SPUtils.

The toggle is an Int rather than a Boolean, probably so that its value, presumably filled in from the server config, can carry more than two modes later. The callers still need a look: the login flow must branch on loginToggle, and the ad setup must read isShowAdsHint. A test should pin down both defaults on a fresh store, check that the values persist, and check that a nonzero toggle triggers loginV2.